When a waybill order has no channel field (orderChanel), the express query's order info view should still open and show the order. Such orders should display their order number and contact name like any other. A regression test should pin this behaviour down.

The express query flow on the home "more" page goes through the expressQuery bridge call, a mail number lookup, and then the "订单信息" tab. Today the tests only use seeded orders that carry an orderChanel value. Real orders can arrive without that field. If the order info rendering reads the channel without a fallback, the page may break or stay blank. Whether it does still needs a look at the server and page code. I am adding a test rather than changing production code here, so the test has to describe the wanted behaviour exactly.

In the test I take the existing record for mail number 312345678901 from the store, drop orderChanel, and delete the record before inserting it again. That way exactly one record without the field remains. I then run the same query steps as the neighbouring tests. The test asserts that the order number OD20240502001 and the name 刘女士 still show. That confirms a missing channel does not hide the rest of the order.